Tapping a contact's avatar in a chat uses the app's login user id rather than the user's IM account id. It also uses the wrong app-key placeholder. So the IM kit lookup and the "is this me" check can fail or misfire. Avatar taps should use the IM identity.

In registerHeadClickListener I fetch the YWIMKit through d.b, keyed by AppConfig.getLoginUserId() and the "YOUR_OPENIM_APP_KEY" placeholder. The listener compares AppConfig.getLoginUserId() against the userId passed to onUserHeadClick. That userId is an IM account id, like reportedAliId in the contact settings report. Comparing it with the app's login id mixes two different id spaces. The self-check then probably never matches, and tapping your own head would open AccountDetailActivity. The kit lookup would also miss the instance registered under the IM id. The fix is to use AppConfig.getAliId() in both places and switch to the "YOUR_ALIIM_APP_KEY" placeholder. The feedback-service exclusion and the null checks on imKit and contactService stay as they are.

I need to confirm that getAliId exists on AppConfig and is never null when enabled is true, because equals is called on it. A test should check three things: tapping your own avatar opens nothing, tapping "_feedback_service_account_" opens nothing, and tapping any other user id opens AccountDetailActivity.